StartFragment no longer builds against the reworked confirm-dialog, router and main-activity APIs that the rest of the app has moved to. Its force-update dialog, its launch-from-notification check and its passcode redirect still use the old parameter names, the old accessor and the old call shape. Please bring it in line so the app compiles again. The start flow must behave as before: a blocking update prompt that opens the store, and the passcode screen sliding in for unauthorised users.

StartFragment currently builds the force-update ConfirmDialogViewData with drawableRes, subTitle, primaryButtonText and onDismiss. It reads the notification extra through getNotificationExtra() on MainActivity and calls router.showRequirePasscode with showBiometricPrompt = true followed by two positional animation ids. The shared types have been reworked: dialogs now take icon, subtitle, applyButton and onCancelClick, the activity exposes notificationExtra as a property, and showRequirePasscode takes named enterAnimation and exitAnimation. So this file has to follow. I rename the arguments in place instead of adding adapters or overloads, because other callers such as DataPackSuccessFragment and App are already moving to the same names. Keeping two spellings alive would only spread confusion.

The force-update dialog has no cancel button text. Mapping onDismiss to onCancelClick has to keep the current guarantee: any way out of the non-cancellable dialog opens the Play Store. I need to confirm that ConfirmDialogViewData fires onCancelClick on dismiss, not only on a button press. For the passcode call I keep slide_out_bottom in the first slot and slide_in_bottom in the second, now named as enter and exit. ApiService pairs the names the other way round, so which is intended still needs a look. Dropping showBiometricPrompt also needs a check that the new showRequirePasscode still offers the biometric prompt by default. A test should pin down several things: the update dialog shows the icon, title, subtitle and update button; dismissal opens the store; the dialog cannot be cancelled; and an unauthorised user reaches the passcode screen while an authorised one goes home.